The download manager class is named AdManager, but it shows no ad logic: it runs video downloads and keeps the start-up configuration, and its own doc comment has to say "not an ad manager". Give it a name that says what it does, so call sites read honestly.

Right now every caller reaches downloads through AdManager.getInstance(). In this confirm listener, deleting selected items removes the file when adsEnabled is set, calls deleteTaskByUrl, and then clears the database row. In the class itself, the config from init is held in a field called appState, which hides what it is. I'm renaming the class to VideoDownloadManager and the field to config rather than wrapping or aliasing the old class, because a second name would keep the confusion alive. Calls and arguments stay the same, including passing adsEnabled to deleteTaskByUrl.

The singleton's synchronized lock and private constructor switch to the new class. Every import and call site has to follow: HomeFragment, HomeFragmentTaskListener, DownloadHelper, TikSaver's init, the FileUtils config getter, and VideoDownloadTask's content-resolver lookups. The test class gets the new name too and should still show progress, success and errors reaching the global listener. Any leftover reference to the old name would stop the build.